ModesSwitchCellView looks up its title and subtitle from XML attributes by bare positional index into the styleable array. If the attributes are ever reordered or one is added, the cell silently shows the wrong text. The lookups should follow the attribute names, so ordering no longer matters.

Right now, when attrs is present, the title TextView is filled from index 1 of R.styleable.ModesSwitchCellView and the subtitle from index 0. A comment is the only thing that explains that mapping. The generated styleable array is ordered by the build tooling, not by how I'd read the declaration, so those magic numbers can drift away from the real attributes. Nothing fails when they do; the labels just swap. The fix is to pass the generated index constants, R.styleable.ModesSwitchCellView_cellTitle and _cellSubtitle, to the existing getString helper and drop the comment. Without attrs the layout's own text still stays, as before.

VehicleTrayButton reads its type the same fragile way, with getInt(0). I'll switch it to R.styleable.VehicleTrayButton_type, and while there I'll replace the -1 layout params with MATCH_PARENT. I still need to check other views that use obtainStyledAttributes with literal indices. A test should inflate the cell with both attributes set and confirm that each lands in the right TextView.